A draw request posted from the UI thread can be silently lost. The render thread reads the pending-draw flag, draws, and then clears it. A request that arrives between the read and the clear is wiped out, so a frame can be dropped. Every posted request should reliably produce a draw.

Right now postDrawRequest sets pendingDraw from the calling thread and then sends MSG_DRAW if the render thread's handler exists. On the render thread, after updateFling, the code calls pager.tryDraw(pendingDraw) and only afterwards sets pendingDraw to false. If the UI thread sets the flag while tryDraw is running, the clear that follows erases that request. When the handler is null, the flag is the only record of the request, so losing it means the frame never appears. If the handler exists, the queued MSG_DRAW probably still runs the loop again, but the flag would already be false by then. I still need to confirm what tryDraw does with false.

The fix is to read and clear the flag as one step under a lock, then call tryDraw with the captured value outside the lock, so drawing never blocks the poster. The setter also takes the lock. I'm using RecordSurfaceView.class as the lock object, a class-wide monitor. That works, but it is shared across instances. An AtomicBoolean getAndSet would also do the job. A test should post a request while tryDraw is in progress and check that the next pass draws.